The message DAO has a couple of spots that hold a value in a throwaway local and then turn a comparison into a boolean with a redundant ternary. That makes simple logic harder to read. Tidy them into direct expressions, with no change to behaviour.

In the row mapper, the played flag is read with cursor.getInt(24) into a local called played. It is then passed to setAudioPlayed as played==1?true:false. In the existence check, getIntValue(sql) is stored in res and the method returns res > 0 ?true:false. In both places the ternary only repeats the boolean the comparison already gives, and each local is used once. So I can pass cursor.getInt(24)==1 and return getIntValue(sql) > 0 directly. The nearby comments already say the rules: only a stored 1 counts as played, and the _id must be positive. Both rules stay exactly as they are.

The same kind of tidy-up in the store DAO's findStorePo returns getEntity directly, so the style stays consistent. This is a pure refactor: the query strings, escaping and column index 24 do not change. A test should still check that a stored 0, a stored 1 and some other value map to false, true and false. It should also check that an existing message reports true and a missing one reports false.